The action classes that back our buttons, combo boxes and the tool stack are registered with in several different ways (addListener, addValueListener and others), and their names don't say what they do. I want one consistent way to listen to any of these actions, using the standard property-change registration, and clearer class names. The tool stack's show-more and show-fewer levels must keep working exactly as they do now, and there should be tests that prove it.

Right now ToolStack builds an anonymous LevelSelector with the tooltips "ACTION_MORE_TOOLS_TOOLTIP" and "ACTION_FEWER_TOOLS_TOOLTIP" and an empty execute(). It hooks its levelListener up through addValueListener. That same selector is passed into createLevel and the Level2 constructor, and from there probably to each level's toggle button. The buttons and pickers elsewhere do the same thing through addListener on a ConvertingAction. Each type has its own registration method, so a reader has to learn each one. I am moving all of them to addPropertyChangeListener and renaming the types at the same time. The selector becomes the expand/collapse action. Its hook becomes afterAction(), which ToolStack leaves empty because the property listener already handles visibility. I could add alias methods instead, but that would keep both names alive, and the renamed types have to be used across these files anyway. So the field, the anonymous subclass, and the createLevel and Level2 signatures all switch over together. LevelToggleButton's bound has to accept the new action type.

The tests should pin down the behaviour, not the names. Levels added one by one start with only level 0 shown. Clicking a level button raises getCurrentLevel and reveals the next level. Clicking an already selected button collapses everything below it. Levels are kept in index order even when added out of order. Calling setLevel on a missing index snaps to the next existing level.